The pet slot GUI misbehaves while it is open. Choosing a pet by placing its item in the slot does not stick: the choice is cleared again on the next ticks. Taking the pet item back out does not work either, because the slot keeps filling itself with a fresh copy, so players can pull out free pet items. Wrong items put in the slot should be thrown out one at a time, but a whole stack can be duplicated or lost instead. The pet choice should hold while the item sits in the slot, and removing the item should dismiss the pet. No item should ever be handed out twice.

Right now, for each `Petslot` value from 1 to 7, the tick procedure writes a brand-new pet item into slot 0 every tick. It does this as soon as the player's open container is a `MenuAccessor`, whatever the slot holds. It then checks `getAmountInGUISlot(entity, 0) == 1`, and if that is true it resets the `itempet` persistent value and updates the player variables. Because the slot has just been forced to one item, that check is always true. So the reset runs every tick and the chosen pet never survives while the GUI is open. On top of that, if the player takes the tooth or scale out, the next tick puts a new one back, which hands out a free pet item each time.

Both conditions point the wrong way. The refill is only meant to keep a matching pet item tidy in the slot. So I make it run only when slot 0 already holds the item that belongs to the current `Petslot`, for example `RARE_CRUSHER_TOOTH` for 1 and `JELLY_BULB` for 4. The reset should fire when the slot is empty, so the amount check becomes `== 0`. With those two edits, a chosen pet stays chosen as long as its item sits in the slot. Taking the item out empties the slot, and on the next tick the reset runs. Judging by what the test expects, that reset leaves `Petslot` at 0 and the pet despawns. I could have taken out the refill block entirely. But keeping it, guarded by the item check, keeps the per-slot structure the file already repeats seven times, and it only touches the slot when the right item is present.

If the slot holds some other item, neither branch fires. The existing wrong-item path further down queues a throw-out through `queueServerWork(5, ...)` instead. That path builds the `ItemEntity` straight from the slot's stack, so a stack of three geodes goes into the world as one entity. That entity shares the very stack object the slot still holds, so the dropped count and the slot contents get tangled. Passing `copyWithCount(1)` spawns a separate single item each time. Something after the spawn probably shrinks the slot by one, and I need to check that, so that a stack drains one item at a time with nothing extra and nothing missing. The diving inventory tick procedure builds its drops the same way for slots 0 through 3 and has the same bug, so I give it the same copy-with-count-one treatment.

One edge case is the close-at-once flow. The player takes the tooth out and closes the GUI in the same tick. Reopening must not hand the tooth back, and `Petslot` has to be 0 by then. Other files in this change probably take care of the close handling, so I should confirm that path rather than assume it. The refill now depends on the item already being there, so it cannot bring back a removed item on reopen either.

The tests should pin down four things. Placing the tooth leaves `Petslot` at 1 after a few ticks while the GUI stays open. Reopening keeps the pet, and taking the tooth out empties the slot, clears `Petslot`, removes the pet and gives exactly one tooth back. Taking the tooth out and closing at once gives no second tooth on reopen. Finally, a stack of three wrong items, in the pet slot and in the diving inventory alike, ends with an empty slot and exactly three items dropped nearby. A small helper that sums the counts of nearby item entities makes that last check exact.